The resize logic in the fixed-aspect desktop window picks its behaviour with bare numbers 1 to 8 for the drag direction, both in the switch over `resizeDirection` and in `toSmallSize`. A reader has to trust a comment to know that 3 means east, and the comment that explains which sides drive the computation lists case numbers, not directions. Please make the direction handling readable in compass terms, and drop the leftover values that are computed but never used. Resizing behaviour, minimum content size and anchoring must stay exactly as they are today.

Today `toSmallSize` calls `beginResizingFrame(3)` and then `resizeFrame(getX(), getY(), 0, 0)`. A comment says 3 is east, which keeps the top-left corner and derives the height from the width. The big switch in the resize handler then branches on `resizeDirection` with cases 1 to 8. Cases 1, 2, 5 and 8 clamp the height to at least 150 and derive the width from `aspect`. Cases 3, 4, 6 and 7 clamp the width to at least 285 and derive the height. The only key to what each number means is a comment listing case numbers, so every reader has to map numbers to directions in their head.

Those numbers are exactly the values of the `javax.swing.SwingConstants` compass constants: NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. So I can import `SwingConstants` and swap every case label for the matching constant. Nothing changes at runtime, because they are compile-time constants with the same values. I prefer this to a private enum or local constants. An enum would also mean changing the type of `resizeDirection` and the signature of `beginResizingFrame`, which probably lives in the superclass and has other callers. Local constants would duplicate a mapping the JDK already provides. I also rewrite the explanatory comment in direction names: north, north-east, south and north-west drive from the height, and east, south-east, south-west and west drive from the width. The 285x150 minimum and the worked example (aspect 1.5 and height 180 give width 270, which is clamped to 285, giving height 190) stay as they are. The `toSmallSize` comment now says "resizing east" rather than "direction 3".

The `dx` and `dy` locals are the absolute differences between the new and original width and height. As far as I can tell nothing reads them, so I remove them. I'll check the rest of the method before deleting. In `FixedValuesKnob` the same cleanup applies: the `dx` and `change` fields and the `diff` locals in the wrap-around branches are written but never read, so they go. The step conditions there stay as they are.

What else has to be looked at: wherever `beginResizingFrame` is called with a literal elsewhere, and wherever `resizeDirection` is assigned, probably from the desktop manager's drag handling. Those places should use the same constants so the meaning stays consistent. I should also confirm that the superclass really treats the argument as a `SwingConstants` value. If it used its own numbering, the shared values would only be a coincidence, and the labels would mislead.

A test should pin down that behaviour is identical per direction. For NORTH with aspect 1.5 and a requested height of 180, the result should be 285x190. `toSmallSize` should produce the minimum-size window with the top-left corner unchanged. A width-driven case such as WEST or SOUTH_WEST should clamp the width to 285 and derive the height. Asserting that each constant equals its old numeric value would also guard the mapping.